A slot spin can start while an earlier spin's wallet settlement is still in flight. The `busy` flag only goes up after settlement, so a quick double tap can settle two spins against the wallet. Only one spin should be settling at a time.

Today `spinOnce` guards on `busy.value` and `vault.value`, then calls the suspending `graph.casino.settleSlot` before any stage is shown. `busy` probably only goes true once the stages begin. During the suspension at `settleSlot` nothing blocks a second `spinOnce` from passing the guard, spinning, and settling its own round. That is the double-charge window. I don't want to raise `busy` early, because the comment promises that a refused settlement leaves `busy` false and nothing on screen changes. So I'll add a private `settling` flag. It joins the guard, goes true just before `settleSlot`, and is cleared on return via `.also` so every result branch sees it reset.

One edge case is that if `settleSlot` throws, `settling` stays true and blocks all later spins. I should check whether it can throw, and if so use try/finally instead. A plain var is only enough if spins run on the main dispatcher, which I should confirm. A test should suspend `settleSlot`, call `spinOnce` twice, and assert one settlement and a false return from the second call.